The activate-VAS transaction class builds every log line and every host report field with long chained StringBuilder expressions. The messages are simple pipe-joined text, but they are hard to read, and the input-parameter line for the report runs over three wrapped lines. I want these strings written in a plain, readable form so that the class is easier to review and maintain. The output must not change at all: log text, the method, input and output fields sent to the report, and how null values print must all stay exactly as they are today.

Right now every logger.debug and logger.error call in getHostInterface and wsdlProcessor builds its message with new StringBuilder(String.valueOf(this.uniqueId)).append("|").append(...).toString(). The host report fields are built the same way: setHOSTMETHOD starts a builder with "cssInfo|", setHOSTINPARAMS joins seven request values with pipes, and setHOSTOUTPARAMS joins errorCode and the message text. Nothing in that code needs a builder. Each expression is a single string made in one statement, with no loop and no conditional appending.

The need is readability. This is a cleanup with no behaviour change. The comment above setHOSTINPARAMS gives the order of the fields, and it is far easier to check that order against a one-line concatenation than against a wrapped chain of appends. I'll rewrite each expression as plain string concatenation with +. The compiler makes the same kind of joined string from it, so the result is the same.

The part that needs care is null handling, because the comments depend on it. The finally block notes that errorCode prints as "null" when no response came back, and that the message text is null on failure. String.valueOf on a null object gives "null", and StringBuilder.append(null) does the same. String concatenation also turns a null operand into "null", so "null|null" in HOSTOUTPARAMS stays as it is. The same holds for a null uniqueId at the start of every log line, and for a null serviceURL, MDN or packCode. I also have to keep a String literal next to the first operand in each chain, so that + means concatenation and not numeric addition. Every rewritten expression either starts with a literal or has "|" as its second operand, so that holds whatever type getRequestId or uniqueId returns.

I considered going further, with isDebugEnabled guards or parameterized logging, since these debug strings are built even when debug is off. I'm not doing that here. It is a separate decision and depends on which logging API the logger field is. It would also mix a behaviour-adjacent change into what should be a pure readability pass. The exception messages keep their existing wording, including "Exception Occured", because the log text must not change and something downstream may match on it.

Nothing outside these string expressions changes. Control flow, the responseCode and errorCode values, the success and failure branches, the timing stamps and the insertHostDetail call all stay the same. No other file needs to change, since the method signatures and the values passed to the host bean are the same strings as before.

A test should fix the exact strings handed to the host bean. It should cover a successful response, a failure response and a null response. Setting HOSTMETHOD should give "cssInfo|" followed by the configured request type. HOSTINPARAMS should list request id, language, source, request type, service id, pack value and timestamp in that order, joined with single pipes. HOSTOUTPARAMS should be "null|null" when no response came back, and errorCode followed by "|null" on host failure. Capturing a few log lines, for example the "Service URL : " line with a null or fallback URL, would confirm that log text, including the "null" rendering, is unchanged.